A project's incoming mail (POP3) account password is saved in the project's storage as plain text. Anyone who can read the project data can read it. When the project's email settings page is saved, the password should be stored encrypted. The page, and the email client built from the project settings, must still read it back correctly. Projects already saved with a plain-text password must keep working, and they should become encrypted the next time the page is saved.

Right now the project emails wizard page reads "Email.POP3ProjectUserPass" straight into the mail server panel. Its change check compares that stored string with the typed password, and it writes the typed password back unchanged. The project's email-client construction in AbstractProject reads the same key with no processing. So nothing in the chain ever encrypts the value. I'll route all three through PasswordCipher. The save path calls encrypt, and both read paths call decryptOrPlain. That way an existing plain value is still accepted and is upgraded on the next Finish. The change check has to decrypt too. Otherwise every save would look like a change, because ciphertext never equals the typed password. If encrypt throws, I'll log it through Application.log at INFO with the "encryption.error" message. In that case the stored value is simply left as it was, not overwritten with clear text.

The test should pin down the migration path. It seeds a project's storage with a plain "secret" and builds ProjectEmails. Then it calls GetPanel and Finish on the EDT, so the panel loads the legacy value and saves it. It asserts that the stored string no longer equals "secret". After resetEmailClient, getEmailClient().getPassword() must return "secret" again. That proves the stored ciphertext round-trips through the AbstractProject read path and not just the page.